The customer row menu click listener, which opens the change-group sheet for code 0 and the "more" sheet for any other code, is hard to read and maintain. The dialog type, the call that inflates the data binding, and the field used as the sheet's content all have short, unclear names. A reader cannot tell that these are a bottom sheet dialog, a binding inflation and the binding's root view. The listener should use the standard, readable Material and data binding names for these. Both sheets must still look and behave exactly as they do now.

Today each branch inflates its sheet layout and creates a `g_2` dialog with it. It makes the window background transparent. It then inflates a binding for the same layout through `ViewDataBinding.u0`, passing an inflater, the layout id, null, false and null. It replaces the dialog content with the binding's `p` field and shows the dialog. In case 0 the binding is kept in `fragment.groupBinding`, typed as `ListStateBinding`. In the other case it is a local `DetailSectionsBinding` that drives the lock/unlock label and icon from `customerStatus`. Judging by how they are used, `g_2` is a Material bottom sheet dialog, `u0` is the internal binding inflation, and `p` is the root view. The names hide all of that.

I will switch to `BottomSheetDialog`, `ViewDataBinding.inflateInternal` and `getRoot()`, and update the import to match. I could call each generated binding's own static `inflate` method instead, which might read more naturally. I am keeping the same entry point and the same argument list so the behaviour stays identical. I am also leaving the double `setContentView` alone. The comments say the binding root replaces the first layout, so this is a naming change, not a restructuring. The casts to the binding types stay as they are.

The same pattern appears in the other callbacks that build bottom sheets, such as the customer data, edit-item and response handlers. They need the same renames so the codebase is consistent, and other odd names like `j0`, `l`, `h1` and `q0_2` probably deserve the same treatment. A test should open both sheets and confirm three things: the visible content is the binding's root view, `groupBinding` refers to the views actually on screen, and the more sheet shows the lock or unlock label according to `customerStatus`.